Document messages in the chat list render wrong. An agent's file and a client's uploaded document are currently drawn with the loader placeholder layout, not a real row. Each should appear in its own proper document row, so users can see the files exchanged in a conversation.

In `DependentDelegateFactory`, kinds 2, 4, 6, 7 and 8 get a `HolderFactory` fed by `dependency`. Every other kind goes to the `else` branch, which builds a `ViewHolderFactory` on `R.layout.item_loader` with `20 + kind`. The doc comment says kinds 3 and 5 "show their layout as it is". In practice that layout is the loader, so an agent's file (3) and an upload (5) appear as loading placeholders. The cause is simply that these two kinds have no branch of their own.

These rows do not need a view model from `dependency`, so I give each a plain `ViewHolderFactory` with its own layout rather than routing it through `HolderFactory`. Kind 3 uses `item_agent_text` and kind 5 uses `item_client_document`. Audio and video stay on the loader fallback. I'll also reword the comment so it calls 3 and 5 documents.

In `ChatViewModelTest`, I add a PDF message. The test should pin down that the item types now begin with 8. The text rows after the document should keep their order and positions. The newest row should be dropped before the `ChatViewHolder` and text checks.